When a default value on a form field changes, this event is meant to push the new default into existing process and object form rows. Today neither the process-form branch nor the object-form branch runs, so nothing is updated. The type comparison expects fully qualified client class names, but the stored SDK type is a short code. Existing rows should pick up the new default again for both form kinds.

The event loops over qds0 rows and, for each one, decides how to propagate the changed default by comparing msSdkType. It checks against "com.selmedor.xl.client.dataobj.tcUDProcessClient" for process forms and "com.selmedor.xl.client.dataobj.tcUDObjectClient" for object forms. The value that reaches msSdkType is probably a short type code, most likely "P" for process forms and "O" for object forms, and not a class name. That is the cause: both comparisons fail, no branch is taken, and rows are quietly skipped. The same pair of checks appears twice. One copy is for activities with no entry in moActSet. The other is for activities whose excluded object keys in moObjKeyToExclude don't include the row's obj_key. Both copies need the same fix, or one path stays broken.

I am changing only the literals to "P" and "O" and leaving the branch bodies alone: the orc_key and obi_key handling, and the engine.popReason() calls. Mapping the code back to class names first, or matching both forms, would add indirection with no clear gain. I still need to confirm where msSdkType is loaded, to be sure it is exactly "P" or "O" with no padding or lowercase, since equals is exact. A test should set up one process form and one object form with existing rows, change a default, and check that rows are updated in both paths. It should also check that objects listed in the exclusion set stay untouched.